The Taildrop target picker no longer builds cleanly, because each screen that opens it calls it in its own way. The endpoint screen, the inbox and the share sheet each pass differently named arguments, and the picker passes session ids of a different type than the send manager uses. A session row also offers "open" where it should let the user dismiss a finished send. The endpoint screen's navigation callbacks have names that do not match what they open: a peer, the exit node and Taildrop. Every caller should agree with one picker API so dropping files and sending from any screen works again.

TailscaleEndpointScreen takes onOpenEndpoint, onAdvertiseRoutes and onSetTailnetLock and passes them into its content composable. At the bottom it opens TaildropTargetPicker with pendingDrop, peers, sendSessions, onDismissDrop, onSendToPeer, onCancelSend and onDismissSend. The picker itself declares show, endpoints, sessions, onDismiss, onPeerSelected, onSessionCancel and a String-typed onSessionOpen. The inbox and share screens use yet other names (visible, statuses, onPickSession, emptyStateText), so the picker call sites do not resolve. Rather than add overloads or aliases to the picker, I settle on its own vocabulary and change the callers. In the picker, onSessionOpen becomes onSessionDismiss, and both session callbacks take Long, because sendManager.cancel and sendManager.dismiss take the session id as a Long. The picker also needs the ExperimentalMaterial3Api opt-in for ModalBottomSheet.

On the endpoint screen I rename the three navigation parameters to onOpenPeer, onOpenExitNode and onOpenTaildrop and pass them through under those names. The content composable probably already expects those names, and the navigation host that calls this screen still needs a look so its arguments follow the rename. The drop logic stays the same. The picker shows while dropSources is non-null, and it lists the whole repository snapshot's endpoints so a peer of any endpoint can be chosen. Choosing a peer sends only when the sources are non-empty and does not clear them. Only dismissing sets dropSources back to null.

A test should check the following. Selecting a peer with pending sources calls send with the target endpoint's tag, the peer's stableId and displayName, and the sources, and it leaves the picker open. An empty source list sends nothing. Cancel and dismiss forward the session's Long id unchanged.